Several dashboard tests open a tab the same long way. Each selects the bottom navigation item, waits for starts, then looks up the page fragment by its "fN" tag. One test has a private helper for this and the others repeat it inline. Tests should open a tab through one shared step, so a change in how pages are reached is fixed in one place.

In this dialogs test, reaching the live page takes three steps. I cast the view found by R.id.bottom_navigation to BottomNavigationView and select item_live. Then I call Servers.nextStarted(dashboard, 2) and take requireView() of the fragment tagged "f3". The same three steps appear in the playlists, settings and tabs tests. BrowseJobsTest already wraps them in a private page(dashboard, item, page). Copying that helper into each class would keep the duplication, so I move it onto Servers next to nextStarted and call Servers.page(dashboard, R.id.item_live, 3) here. That also removes the BottomNavigationView import.

Servers needs the static page method, and it must keep the same order: select the item, wait two starts, then return the view of tag "f" + page. This test's later steps must not change. It still scrolls rv_main_content to position 2 and waits one start before opening the locked category. The existing assertions are enough to pin this down, since nothing about what they check changes.